The comment on the Shinobi Shozoku armor material says its toughness of 2.5 "sits between the other two sets", but the mod now has more than two other armor sets. The comment needs to name which sets it falls between, so readers comparing balance are not misled.

In ItemShinobiShozoku.initElements the material SHINOBISHOZOKU has protection 3, 6, 7, 4, enchantability 100 and toughness 2.5f. Its comment places that toughness "between the other two sets". The phrase only held when there were exactly two other sets. The Black Wyrm comment is also being updated to say it ties with White Wyrm, so there are now at least three other sets and "the other two" is ambiguous. I'll reword the comment to say 2.5 sits between the Assassin set at 1.8 and the Wyrm sets at 5.0. Naming the sets and their values ages better than a vague count.

Only the comment changes. The numbers passed to EnumHelper.addArmorMaterial stay as they are, so behavior is identical and nothing needs testing beyond a normal build. The Assassin toughness of 1.8 and White Wyrm's 5.0 are facts about other files. Before I commit to the wording I still need to check those materials, and confirm no other set falls in the range between them.